The dialog test and the VPN fragment test each carry their own copy of the setup that resets the app's lasting state between tests: the tunnel, the pending VPN start, permission handling, animations and ad state. The copies have already drifted, and the dialog test does not clear the ad click count. There should be one shared reset that both suites use, so they start from the same clean state and cannot drift again.

Right now UserGuideDialogTest's @Before stops BaseService, idles the looper for 1000 ms, clears VpnIntentHelper's start-requested flag, sets the ShadowVpnService prepare result to null, sets the ValueAnimator duration scale to 0 and resets AdPrefs.displayCount. It also clears each AdPosition's ad, job and enabled flag. VPNFragmentTest does the same, but it also zeroes AdPrefs.clickCount and explains why the prepare result and animation scale matter. Both copies share the same header comment, which shows they were copied from one source and then drifted. The dialog test leaving clickCount alone is the kind of gap that lets one test's ad state leak into the next.

AppRunner is already the shared test helper object, and it already has idle. I'll move the full reset into it as one function, taking the VPNFragmentTest version with its comments, and have both @Before methods call it. The dialog test will also start resetting clickCount. That only makes its isolation stricter. Its cached referrer setup stays where it is, because that is specific to that suite. After the move, the ValueAnimator, AdPrefs and ShadowVpnService imports in the dialog test are no longer used, so they go. AppRunner gains those imports plus AdPosition, BaseService and VpnIntentHelper. The check is that both suites still pass when run in any order.